Several My Page screens are missing controls the user needs. The browsing-history screen and the ended-listings (出品終了分) screen give no visible way back, and the report (違反報告) action on another member's profile is not shown directly in the toolbar. These screens should each offer a visible "戻る" back control that returns to the screen they were opened from. Another member's profile should show 違反報告 as a tappable toolbar action that opens that member's report page. Without these, users can get stuck or cannot find the report action.

The browsing-history fragment already sets a navigation click listener that pops the back stack, and the ended-exhibited fragment already sets one that calls onBackPressed. Neither sets a navigation icon, though, and a toolbar with no icon draws no navigation button, so the listener cannot be reached. For another member's profile, ProfileFragment adds the report item without setShowAsAction. It probably ends up in the overflow menu, so 違反報告 is not visible as a toolbar action. The own-profile edit icon already uses SHOW_AS_ACTION_ALWAYS.

The smallest fix keeps the existing listeners. I set ic_action_back_grey as the navigation icon on both toolbars, and I mark the report item SHOW_AS_ACTION_ALWAYS, as the edit icon already is. I keep the back behaviour inside each fragment rather than adding a shared helper, because each fragment already has its own listener. I still need to check that ic_action_back_grey carries the "戻る" content description the tests tap on. The tests find the button by that text, so without it they cannot reach the button.

The tests should pin down the full round trips. After opening the browsing history from a link, tapping 戻る should return to TopViewCategChildFragment. From MyPageFragment, opening 出品終了分 and tapping 戻る should bring MyPageFragment back with the tabs still shown. The followers test should go one level further and tap back from ProfileFragment to MyPageFragment. A new test should log in as jiro, open myroom&u=1002, and tap 違反報告. It then checks that WebViewFragment opens with the report URL for u=1002.